CopyOfSheep's update and collision code holds leftover scraps that do nothing. One is a direction-versus-velocity check that only bumps a throwaway counter. Another is an unused float for the right edge. They make warnings and confuse readers. Clean them out so the class matches the tidied Sheep, with behaviour unchanged.

In the update path of CopyOfSheep, before BaseUpdate, there is a branch that tests dir == -1 with vel.x > 0, or dir == 1 with vel.x < 0. Each side declares a local int i, increments it and lets it fall out of scope. It looks like a hook for a debugger breakpoint and has no effect. In the collision routine, a float f is set to bounds.x + bounds.width and never read. The int p2x below it already computes the same edge on its own. Both trigger unused-variable warnings.

I remove these rather than turn the direction check into a real correction. Acting on a dir/velocity mismatch would change movement, and this is meant as a cleanup with no change in behaviour, matching what is happening in Sheep. Nothing else depends on these locals, so no other code in this class needs to change. A test only needs to confirm that sheep movement and the tile-collision corner points (p2x, p4x and the others) stay as they were.